On the To Do change detail screen, after a message about a change has been sent, the part that should show who received it shows a plain button labelled with the wrong value, and tapping it starts the sign-in flow. Patients should instead see a read-only card for the recipient, with their photo or placeholder, their name (for example "Omar Haddad, MD") and, where known, their role and specialty. Tapping anywhere on that card should do nothing, and in particular should not open another screen. This matters because the card is there only to confirm who got the message.

Right now createLoginView in MyChartRefComponentAPI builds a bare android.widget.Button. It sets the button's text to loginButtonText and gives it a click listener that calls launchSignIn. As far as I can tell its only caller is the To Do change detail, and that caller fills the login-view parameters with a message recipient's values: objectId, name, photoUrl, displayLabel, oocEndDate, canMessage, a constant false, hasPhotoOnBlob, isPcpFlag, pcpType, isSchedulable, roleLabel and specialtyLabel, in that order. So the screen shows the recipient's object id as a button label, and a tap sends the patient into sign-in. The signature is an interface method I shouldn't reshape here, so I'll read the parameters under those meanings. I'll leave a comment so the odd names don't mislead the next reader.

The code already has a provider detail card, the wp_spr_patient_providers_detail_fragment layout, with a ProviderImageView for the photo plus title, type and specialty text views. I'd rather reuse that than hand-build a new view, so the recipient looks like a provider elsewhere in the app. I'll build a Provider from the recipient values and inflate the layout with a null parent. Then I call setProvider(provider, name) on the photo view, which probably falls back to a placeholder when there's no photo, and set the title to the name. Role and specialty go through SessionUtil.setTextIfPresent so empty values don't leave blank rows.

The card also carries message and schedule actions. Those would start other activities, which is wrong on a confirmation display, so I'll hide both. For the same reason I'll pass false where the Provider takes isSchedulable instead of forwarding showFooter. The displayLabel value from topImagePaneBackgroundColor isn't needed for this card, so I'll pass null for it. I need to check the Provider constructor's argument order carefully. Several booleans and strings sit next to each other, and role and specialty swap places compared with the caller's order, so a slip would compile without complaint.

The To Do change detail test should pin down two things. First, the screen text includes "A message was sent to Primary Care Provider.\nOmar Haddad, MD\n", which shows the recipient's name right after the sent notice. Second, after clearing the started activities, the test taps the recipient frame and every view inside it. That frame is wp_todo_change_detail_message_sent_recipient_frame in the To Do module, which I should confirm hosts this view. Then it asserts that no next activity was started. That catches both the old sign-in launch and any message or schedule button left visible by mistake.